Several factories, including the one that builds the `ListenerOwner`, declare generic providers for their inputs. Internally, though, they cast those providers to specific classes before reading them. If anyone wires in a different provider for the context or the app settings, for example a test double or an alternative module, the factory fails at runtime with a ClassCastException. The factory also implements a different provider interface than the one its neighbours use, so it cannot be handed to them as an input. Each factory should accept any provider of the declared type, and all of them should share one interface.

Right now `CacheManagerFactory` implements `Supplier` and holds its eight inputs as `Provider<...>`. In `get()` it reads the executor, API client, scheduler and listener state through the ordinary `get()` call. The other inputs are read differently. The context comes from casting `contextProvider` to `ContextProvider3` and calling `getContext()`. The settings come from casting `appSettingsProvider` to `SessionHolderProvider` and calling `requireSession()`. The weak context reference and the listener set are reached by casting to `WeakContextHolder` and `SetFactoryProvider` and reading their fields. The declared types therefore promise more than the body accepts.

The casts exist because `Provider` and the concrete classes have different entry points, so the factory reaches past the interface to get at them. Sibling factories such as `ComponentFactory2`, `AdSignalsFactory` and `ContextProviderFactory2` are moving to `Provider2` with a single `provide()` method, and this one should follow. I will type every field and constructor parameter as `Provider2`, implement `Provider2` myself, and rename `get()` to `provide()`. The executor, context, API client, scheduler, listener state and settings will all come through `provide()`.

I could keep the casts and only change the interface, but that leaves the same runtime trap. Adding adapter wrappers around `ContextProvider3` and `SessionHolderProvider` at each call site would also work, but it spreads the problem instead of removing it. I am leaving the `WeakContextHolder` and `SetFactoryProvider` casts in place for now. They read `module.contextReference` and `factory` directly rather than calling a provider method, so changing them is a separate step.

`SessionHolderProvider.requireSession()` may do more than a plain `provide()` would, such as enforcing that a session exists. I still need to confirm that its `provide()` behaves the same, or the settings path changes quietly. The same check applies to `ContextProvider3.provide()` against `getContext()`. The null checks on `contextReference` and `TaskExecutors.defaultDispatcher` stay exactly as they are. The constructor still takes two executor providers, `provider` and `provider4`; I will keep that signature unchanged so construction sites only need their types updated.

Anything that calls `get()` on this factory, or passes `Provider` instances into its constructor, has to move to `Provider2` and `provide()`, and the wiring module probably needs a look. A test should build the factory with plain lambda-style `Provider2` stubs for context and settings that are not `ContextProvider3` or `SessionHolderProvider`. It should then assert that `provide()` returns a `ListenerOwner` carrying those exact instances, without throwing. A second case should confirm that each call returns a fresh `ListenerOwner`.